The recharge popup shown by the global popup manager does not configure through XPopup's own options type. It uses a `PopupOptions` class from an unclear `options` package. Other popups use `PopupOptions` from several different packages. The recharge popup should be configured with the library's real popup options, so it builds and keeps its settings: not cancelable, no shadow, no dismiss on outside touch.

Right now `GlobalPopupManagerShowRechargePopup2` builds the recharge popup with `amount` and `gift` and assigns `popupInfo = PopupOptions()` from `options.PopupOptions`. That type is unclear. Sibling classes import a `PopupOptions` from `d1`, `popup`, `popupconfig` or `options`. The `popupInfo` property on XPopup views expects `com.lxj.xpopup.core.PopupInfo`. I import `PopupInfo` directly and construct it in the `apply` block. I'm not wrapping or aliasing the odd types, because that would keep the inconsistency alive.

The risk is field names. `hasShadowBg` and `isDismissOnTouchOutside` are probably fields on `PopupInfo`, but `isCancelable` still needs a look against the library. The co-host popup shows that names can differ, since `isDragDismiss` there becomes `enableDrag`. The same migration runs across the other popups: `RoomThemeChangePopup` and `BaiShunGamePlayFragment` also move from `a`/`s()` to `popupInfo`/`show()`. A test should confirm the recharge popup stays non-cancelable, shows no shadow background, and ignores outside touches.